The app details screen offers only Close and, once the app has loaded, Share. There is no way to save an app to the bookmarks list from this screen. Users want a Save control beside Share that adds the app to their bookmarks and reads "Saved" while the app is listed.

Today the screen's top row holds a Close text button and, when `app` is non-null, the share button that opens a chooser carrying the app's store link. There is nothing that touches the bookmarks list. I plan to add a text button to that same row, next to Share and only when the app is loaded. Its label switches between `R.string.save` and `R.string.saved` according to `listed`, and pressing it calls `onPubkey` with `!listed`, so a second press removes the app again. I am reusing the callback the screen already receives rather than adding a new one. That keeps the toast and the list update wherever that callback already handles them, though that code still needs a look.

The button gets the test tag "save" so a test can find it. In `AppLinksTest`, right after the Share check, the test should invoke the button's `onClick` semantics action. It should then idle the main looper in a bounded loop until `app.getLists().listsFlow` contains "org.a", and finally assert that it does. The update is probably asynchronous, so the loop stops at a fixed count instead of waiting forever.